Several classes that hold or receive a coroutine scope, among them TextMeasurePolicy, are typed against a local CoroutineScope2 type instead of kotlinx.coroutines.CoroutineScope. This makes them awkward or impossible to use with ordinary coroutine code and scopes from the library. They should accept and store the standard library scope type, and their behaviour should not change.

TextMeasurePolicy keeps a $coroutineScope field, set from its constructor, and both are declared as CoroutineScope2. The class does nothing special with it beyond storing it, so the local type only gets in the way: callers holding a real kotlinx.coroutines.CoroutineScope cannot pass it without an adapter. The fix is to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I prefer this to wrapping or converting at call sites, because a wrapper would spread the odd type further rather than remove it.

This has to be done consistently across the project. ScopedLaunchAction, KeyEventHandler, CourseDaysBuilder, ComposeDispatchLambda, the suspend lambdas that cast their scope argument, and SseEventListener, which implements the interface, all change in the same step. Otherwise a CoroutineScope2 value would flow into a CoroutineScope slot and fail to compile or fail a cast at runtime. Whatever constructs TextMeasurePolicy probably needs a look to confirm it already passes the library type. A test should confirm the project compiles and that a TextMeasurePolicy built with a standard scope keeps that same instance in $coroutineScope.